The resumable downloader can produce corrupt or wrong files. When the server answers with an error status, its error body is still written into the target file as if it were download data. When the server ignores the range request and sends the whole file, that data is appended after the bytes already on disk. A leftover file that is longer than expected is never trimmed. The length probe also leaves its connection open. Downloads should fail cleanly on error responses and always yield a correct file.

Right now doInBackground builds a request that may carry a RANGE header for the bytes already downloaded, executes it, and then reads the body straight away. It never checks the status. A 404 or 500 body is written into targetFile at offset downLoadedLen. A server that does not honour ranges returns 200 with the full content. The code still seeks to downLoadedLen and writes there, so the result is a duplicated prefix. Opening the RandomAccessFile in "rw" mode also keeps any bytes past the write position. A stale, longer file can therefore keep trailing garbage.

My fix is to close the body and return STATE_FAILED whenever response.isSuccessful() is false. Any other successful code besides 206 means the full file is coming, so I reset downLoadedLen to 0 and write from the start. After opening the file I call setLength(downLoadedLen) before the seek. That truncates whatever lies beyond the resume point, or clears the file entirely when restarting. I prefer checking for 206 over checking whether a RANGE header was sent, because only the server's answer tells me what the body actually contains. The canceled and paused fields are set from other threads and polled in the read loop, so I make them volatile to guarantee the loop sees the change. fetchContentLength should disconnect its HttpURLConnection in a finally block whatever the outcome.

Tests should cover several cases. An error status returns STATE_FAILED and leaves the file content untouched. A 200 reply to a ranged request gives a file equal to the full body. A 206 reply appends correctly. A preexisting oversized file ends at the right length. Progress reporting probably also uses downLoadedLen, and it still needs a look after the reset.